MapViewModel keeps the map camera centre, the search origin, the place the map opens on, the selection epoch and the application instance only as constructor arguments. It never exposes them under readable names. Screens and helpers such as the access-point saving code need to read them. They should be available as public fields with names that say what each one means.

Today the constructor receives cameraCenterState, selectedStopState, pendingDownloadState, clearEpochState and app. As far as this part of the class goes, it stores none of them. The fields it does store, such as trips and ownedPasses, carry short doc comments naming the constructor argument each one comes from. I'll follow that pattern. I'll add final fields mapCenter, searchCenter, focusedPlaceId, selectionVersion and services, assign them at the end of the constructor, and document what each holds. One example is that selectedStopState is the origin search distances are measured from, not a stop. Renaming the constructor parameters would be more invasive, because callers probably pass them positionally. Public final fields keep this consistent with the neighbouring members.

selectionVersion gets the concrete type MutableStateFlow<Integer>, since clearing or restoring personal data has to bump it. The others stay as the existing y0_2 state type, and services is typed as AtbApplication. A test should construct the view model and check that each field is the same instance passed in for its argument. This pins down that nothing is swapped, in particular searchCenter versus focusedPlaceId.